The camera screen no longer builds. Several of the widgets and dialogs it uses have moved to Kotlin, and their API shapes have changed. The tool bar, filter window, setting and option popups, the template watermark view and the tip dialog all now expose properties, lambdas and nullable parameters where the screen still calls Java-style setters and getters. The screen's small callback helper classes also need to follow the project's new naming. The goal is a screen that compiles against the new APIs and behaves exactly as before for permissions, watermarks, filters, options and back navigation.

The camera activity wires a lot of collaborators. The settings popup, light and scale option windows, the option bar, the filter window and the template watermark view each get a callback object or a trailing lambda through a setter, and the tip dialog takes its listener through `show`. It reads the watermark bitmap and its offsets through getters, and it treats `isOpenedForDialog` as a property. Those collaborators are now Kotlin classes, so most of these call sites no longer match their declarations. That is the whole problem. It is a compile break, not a logic bug, and I want to fix it without changing what the screen does.

For the settings popup, `officialWatermarkStatusChangeCallback` and `guideLineStatusChangeCallback` are probably plain lambda properties now, so I assign the same lambdas instead of calling setters. The light and scale windows get the same treatment through `onLightListener` and `onScaleListener`. On the template view, `watermarkBitmap`, `leftDistance` and `topDistance` read as properties. `isOpenedForDialog()` goes the other way and becomes a function call. Its Kotlin declaration probably keeps the name as a function, since an `is` property would not clash. The watermark edit listener's `onEditVip` and `onEditNormal` now take a nullable `TemplateWatermark`. Assigning it to `watermarkEditOfVip` should still type-check, but I should confirm that field is nullable. The option bar and filter window keep their setters, which now take lambdas, as the new tool bar and filter window show. So the helper objects passed there must be function types, or something that can stand as `() -> Boolean`, `() -> Unit` or `(Int) -> Unit`. That needs checking where they are declared.

`TipDialog.OnEventListener` is probably an open or abstract class now rather than an interface, which explains why anonymous objects need a constructor call. I add the parentheses in `tipCameraPermission` and `onBackPressed`. I keep `onConfirm` overrides as they are, and I leave any other methods to the class's defaults.

The helper classes get names prefixed with the activity: `RecordedActivityGrantListener`, `RecordedActivityLightListener`, `RecordedActivityDelayAction`, `RecordedActivityScaleListener`, `RecordedActivityRecordSettingAction`, `RecordedActivityResolutionAction`, `RecordedActivityDeleteLastListener`, `RecordedActivityClearListener`, `RecordedActivityFilterAction`, `RecordedActivityBeautyAction`, `RecordedActivityLocationListener`, `RecordedActivityTemplateListener` and `RecordedActivityEditVipAction`. I could keep the old generic names such as `UndoCallback` or `TypeCallback`, but they say nothing about their owner and are easy to confuse across screens. They live outside the activity, and all but the setting and resolution actions receive it as a constructor argument. They probably read `selectTab`, but none of them should change it. So I make its setter private, which keeps every tab switch inside the activity. I still need to check each helper, because any one that assigns the tab will stop compiling and its logic will have to move back into the activity.

The constructor arguments stay as they were: storage permission state for the grant listener, the option bar for the delay, setting, resolution and light helpers, and the settings window for the setting action. The permission flow is unchanged. The tip dialog appears only when a comma was appended, and the camera opens only with camera permission. Likewise, the watermark is still handed to the camera view at its on-screen offset only when the bitmap is non-null, and the back-press order is kept: close an open watermark dialog first, otherwise confirm leaving.

A test, probably instrumented, should pin down that behaviour. With the watermark dialog open, back closes the dialog and does not finish the activity. With it closed, back shows the exit prompt and confirming leaves. Taking a photo passes the watermark's left and top distances to the camera view. The light, scale, delay, filter type and beauty callbacks still reach the activity and update the option bar and camera view. Denying any permission that counts in the current tab still raises the "去开启" prompt.